Fetching coupon counts crashes with a NullPointerException whenever the server reply parses but has no nested data object, for example on error responses. The count lookup should survive such replies. It should leave that count untouched and still report the server's error code and message to the caller.

In the coupon-count code, each response is parsed into a ProtBDCGcount. If the parse returns non-null, the code reads cgCount.data.data.coupon_num straight into count[0], and gcCount.data.data.coupon_num into count[1]. An error reply probably has errcode and errmsg but no data payload. In that case the dereference throws before kReturn.errCode and kReturn.errMsg are set, so the caller gets an exception instead of the server's error. The nearby comment already expects count[0] to stay untouched on failure, and this bug breaks that expectation.

I'll guard only the count assignment, checking both data and data.data, and still copy errcode and errmsg unconditionally. I won't skip the whole block on missing data, because then the error details would be lost. Both lookups need the same guard. A test should feed a reply whose data is null, or whose inner data is null, and check three things: no exception, count unchanged, and errCode and errMsg filled in.